On the edit-user-info screen, choosing a shop type in the channel picker does not update the remembered selection, so that selection still reflects only the type loaded from the saved profile. The picker should also not crash when the shop-type data is missing or shorter than the chosen index.

Today onOptionsSelect takes options1 and uses it to read mOption and mList, setting etChannel, shopTypeId and the visibility of llShop. It never writes the field position. According to its doc comment, position holds the index in mList of the agent's saved shop type and stays -1 until getUserInfo finds a match. So after the user picks a different type, position still points at the old saved entry, and anything that reads it probably sees a stale choice. It also indexes both lists with no check, so a null mList, or lists shorter than options1, would throw.

I'll add a guard at the top of the callback that returns early if mList is null or options1 is out of range for either mList or mOption. After the text is set, I'll assign position = options1, and I'll rewrite the field's comment to say it holds the picked index as well as the saved one. Tests should check that position follows the picker and that bad data leaves the fields unchanged without a crash.